In the business trip request list, a pull-to-refresh empties the list immediately, and when the request fails the list stays blank and the refresh spinner keeps spinning. The old entries should stay visible until new data arrives, and a failed load should still end the refresh.

Right now `reloadData()` calls `listMissionAllowance.clear()` before it builds the `LoadRequest`. On success the response handler calls `addAll` and then `adapter.notifyDataSetChanged()`, so the old items are wiped before the network round trip. The adapter gets no notice of that clear until later, so the UI and the backing list disagree in between. `onError` is empty, which leaves `swpAbsent` refreshing forever and never calls `setViewVisibility(true)`. On failure the user ends up with an empty backing list and a spinner that never stops.

I'll move the clear into the success path, right before `addAll`, so swapping the data and notifying the adapter happen together and the comment still holds. In `onError` I'll call `setViewVisibility(true)` and stop the refresh. This keeps the previous data on failure and avoids showing an empty list while waiting. A test should check that after an error the list size is unchanged and refreshing is false, and that after a success the list holds only the new entries, with no duplicates.